The native-ad setup in the instructions menu screen is very hard to read and maintain. It uses cryptic one- and two-letter class and method names that say nothing about what each call does. It also fills every try block with dead `if (false) throw` statements. The same block is repeated in several other activities. I want this screen, and the sibling screens that share the block, to read like normal ad-loading code with descriptive names and no dead statements. Runtime behaviour must stay exactly the same, so future fixes to ad loading can be reviewed with confidence.

In `onCreate`, the screen builds a native ad loader step by step. It checks the context, takes the ad client from `v.f.b`, and creates a loader builder through `new n(...).d(this, false)`. It then registers a native listener with `Q0`, calls `b()`, sets ad options through `G4` with a `jq` parcel, and sets an ad listener through `r3`. After that it wraps the built loader in `e_2`, builds a request with a test device id, and loads the ad either through `AdViewUtils.executeTask` or inline. Every step sits in its own try block, so a `RemoteException` is logged and the later steps still run. Each block starts with `if (false) { throw (RemoteException) null; }`, which never executes.

The problem is readability. Names like `m0`, `Q0`, `ca0.h`, `sn.G8` and `fp.c.e()` give a reader no hint of what is being called. The dead throws add noise to every block, and the comment justifies them only as a way to keep the catch compiling. Anyone debugging ad loading has to map each short name to its role before they can reason about the flow.

My plan is to switch to the descriptive types and members that are meant to cover the same calls: `AdClientHolder.INSTANCE.client`, `AdLoaderBuilderCreator(...).create(this, false)`, `forNativeAd`, `build`, `withNativeAdOptions`, `withAdListener`, `AdLoader` with `AdRequestConverter.INSTANCE`, and `AdRequestDataBuilder`. Logging moves to `AdLog.warn` and `AdLog.error`, and the gating flags become `Flag.BACKGROUND_LOAD` and `Flags.BACKGROUND_LOAD`. I could keep the dead throws and only rename the calls, but that keeps the noise the rename is trying to remove.

Removing the throws has a cost. Java rejects a checked catch when nothing in the try can throw that exception. So the cleaner form only compiles if the new interfaces declare `throws RemoteException`. That applies to `forNativeAd`, `build`, `withNativeAdOptions`, `withAdListener` and the loader's `loadAd`. I still need to check those declarations before I drop the guards. The stale "This throw never runs" comment goes with them. The other comments describe behaviour that does not change, so they stay.

The order and logic must stay as they are. The null-client branch still stops `onCreate`. The builder is still created with `false`. The options parcel keeps the same ten arguments. If `build` fails, the loader still wraps a `FailedAdLoader` holding the error, so `adLoader` is never null. The load only goes to the background executor when both flag checks are true, and otherwise it is made inline, with failures only logged. `Flags.initialize` must still run on the loader's context before the flags are read. The same block appears in `TipsAndTrickActivity`, `RootActivity` and at least one other activity, and those need the identical treatment so the copies do not drift apart. One of them also has an out-of-order `app.ads` import that I can sort while I am there.

A test should confirm the behaviour is unchanged rather than the names. A native ad is requested with the configured unit id and the test device id. A `RemoteException` from one builder step is logged and does not stop the following steps. A failed build still produces a usable loader that attempts the load. When both background-load flags are on, the request goes through `executeTask` on the background executor, and otherwise it is loaded inline. The project should also compile without the dead guards, which confirms the exception declarations are in place.